Demo attempt sync bookkeeping is confusing and incomplete. The sync flag's name suggests local-only state even though it tracks whether the attempt reached the server. The timestamp is only written on success, so after a failed upload nothing records when the last try happened. Retry logic and any UI showing "last attempted" need that time. The fields should be named for what they mean, and every attempt, successful or not, should record its time.

Right now the DAO works against isLocallySynchronized and lastSynchronizationTimestamp. getUnsyncedDemoAttempts selects rows where isLocallySynchronized = 0, oldest completedAtTimestamp first. markSynchronized sets the flag to 1, writes the timestamp and clears syncErrorMessage. markSyncFailed only writes the error text. It already takes a syncTimestamp parameter with a default of the current time, but the query never uses it, so a failed attempt leaves no record of when it happened.

The entity columns are being renamed to isSynchronized and syncAttemptedAt, which probably happens in the entity and a migration elsewhere. The DAO queries have to use the new names or Room will reject them at compile time. With the timestamp column meaning "last attempt" rather than "last success", it makes sense for markSyncFailed to write it too. The parameter is already there, so the method signature and its callers stay unchanged. Keeping a single attempt-time column, instead of adding a separate failure timestamp, keeps the schema small. Success is still shown by isSynchronized = 1 with a null error. I'll also update the KDoc on markSyncFailed so it says the attempt time changes as well.

Things still to check: the entity fields, the migration that renames or copies the old columns, and any other queries or code that use the old column names. Tests should confirm three things. markSyncFailed sets syncAttemptedAt and the error while the row stays in getUnsyncedDemoAttempts. markSynchronized sets the flag, writes the time, clears the error and removes the row from the unsynced list. After a failure followed by a success, the stored time is the later one and the error is null.